The Aadhaar screen's error messages, along with similar messages on other screens, go through an opaque helper call, y1.m_2.f(view, message).g(). Nobody can tell what it does or how long the message stays up. Messages should use the standard Material Snackbar API directly so the behaviour is clear and consistent across the app.

In UiEventHandler, one of the variant branches resolves a string resource into message. If the fragment still has a view, it passes view and message to y1.m_2.f(...).g(). The names are unclear, and the duration is not visible at the call site. I want this call to be Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(), with the Material Snackbar import added. I am choosing LENGTH_SHORT on the assumption that the helper showed a short-lived bar. That is probably true, but I still need to check what it did. The null-view guard stays as it is, so the message is still dropped when the fragment has no view.

The same helper call appears in several other handlers and in ClickDispatcher, and the profile fragment shows its message through a separate SnackbarHelper call. All of them should move over together so the project does not mix the two styles. Once nothing references y1.m_2, it can probably be dropped. A test should confirm that the event with a view shows a Snackbar carrying the resolved text and a short duration, and that the event with no view does nothing.